The 11 kV restore submission sends the wrong record. Today it posts circle, actual restoration date-time, load in amperes, RMU type, feeder bay number, equipment, cause of shutdown, reason, IHS code and three shutdown ids. The restore endpoint now expects a different record: application id, date, time, timestamp, who restored it, mobile number, device IMEI, latitude, longitude, remark, a reason flag and the reason. Until the app sends these fields, 11 kV restorations cannot be recorded properly. The 33 kV restore flow needs the same fields so both voltage levels report restorations the same way.

Right now KV11RestoreController.getData takes twelve Strings. It shows the progress dialogue, builds Retrofit with the Gson converter and sets the Authorization header to "OPR " plus the stored TOKEN_SERVER. It then passes each value through EncreptorDecretor.encrypt into apiService.restore11KVEntry in the same order. The Javadoc warns that this order must match the interface method's parameters. Every argument is a String, so passing them in the wrong order still compiles and only shows up as wrong data on the server. The current names describe the old circle-based payload, and that payload no longer matches what the restore endpoint wants.

I'll keep getData's structure and its count of twelve and replace the parameters with appid, date, time, timestamp, restoreby, mobnumber, imeiNumber, lat, lng, remark, reasonFlag and reason. Each is encrypted and forwarded in that order. I could wrap the fields in a request object instead, but KV33RestoreController and the other controllers all use the same pass-each-encrypted-String pattern. Keeping it means both restore controllers change the same way.

Other code has to follow. The restore11KVEntry declaration in APIService probably needs its form field names and order updated to the new twelve, and that still needs a look. Every caller of getData must gather the new values and pass them in the new order. I also need to check whether encrypt copes with null, for example when the location or IMEI is not available. A test should capture the outgoing request and check that each value lands under its intended key. Neighbouring pairs such as date, time and timestamp, or lat and lng, are the easiest to swap. It should also check that the Authorization header is unchanged.